The two image readers in ArrayAlloc are called readImageC and readImageD. The names do not say which one reads a raw binary image and which one reads an Intel HEX file. Anyone reading a caller or the tests has to open the method bodies to tell them apart, and the tests that exercise them are no clearer. The readers, and the tests that cover them, should carry names that state the format each one reads. Their behaviour must stay exactly as it is.

ArrayAlloc has two static readers. readImageC loads the raw bytes of a file into buf starting at base. It returns start | length << 16, or 0 when the file cannot be read. readImageD parses Intel HEX records into a clone of buf. It returns the lowest and highest written span in the same packed form, or 0 on a malformed record or an unreadable file, and in that case buf is left untouched. The letter suffixes carry no meaning. That is the whole problem: the formats are distinct, but the names hide the difference.

I am renaming them to readBinaryImage and readHexImage. Their signatures and bodies stay as they are; only the identifiers change. I considered merging them into one reader that picks the format by file extension, but the UI has separate menu entries, "Load image (binary)" and "Load image (Intel HEX)", and the callers already know which format they want. Explicit names are the smaller, clearer step. The same cleanup reaches other opaque names along the call path: the MainFrame menu handlers should call loadBinaryImage and loadHexImage, and MemoryBase's init-file loading uses the binary reader. A project-wide search should confirm that no other call site still uses the old names.

In this test class the only change is the method names. The assertions should keep pinning the same behaviour. For the binary reader, three bytes land at 0x8000, the neighbouring cells stay 0x76, and a missing file returns 0. For the HEX reader, a record after the end record is ignored, and for each malformed input the result is 0 with memory unchanged. Keeping these expectations identical shows the rename altered nothing.